The wrapper test classes each carry their own private helper for asserting that a call fails with a given QOWMWebMethodsWrapperException code and technical flag. ErroresTest has one that takes an already-caught exception, and UsuariosTest has another that takes the call itself. The two duplicate the same checks with different shapes. I want one shared way to express "this call fails with this code and this technical flag" across the wrapper tests, so the intent reads the same everywhere. Tests that also check the exception's description must still be able to get at the exception.

Today ErroresTest handles each expected failure in two steps. It calls assertThrows with QOWMWebMethodsWrapperException.class and the call, then hands the caught exception to a private static comprobar, which asserts getCodigo and isTecnica. UsuariosTest does the same job through a private falla(codigo, tecnica, ThrowingRunnable) that wraps assertThrows itself and returns nothing. Both classes extend WrapperTestBase, so the duplication is simply in the wrong place.

The obvious shortcut would be to make comprobar protected in the base and leave the call sites alone. Its shape is the clumsier one, though: every use repeats the exception class and most need two statements. UsuariosTest's falla shape reads better. Its one gap is that it returns void. ErroresTest needs the exception afterwards in two places, to assert getDescripcion ("Unknown process model ErroresTestNoExiste" and "El usuario 'erroresTestNadie' no existe"). So I move falla into WrapperTestBase as a protected static method that returns the caught exception, with a short doc comment. The base gains static imports of assertEquals and assertThrows, plus org.junit.function.ThrowingRunnable.

In ErroresTest, each assertThrows-plus-comprobar pair becomes a single falla call. Where the description is checked afterwards, the result is assigned to e. Where it isn't, the return value is ignored. The iniciar loop uses the method reference w::iniciar directly. After that, comprobar goes away, and the local variable e is only declared where it is actually used. In UsuariosTest the private falla and its ThrowingRunnable import go away, and its calls resolve to the inherited method with identical semantics. Whether ErroresTest still needs its own assertThrows import afterwards needs a look, probably not.

On edge cases: the lambdas capture w and t, which are effectively final, as are id and the new Date built inside the lambda. Nothing about capture changes. The postdateProcess case after w.liberar() still expects code "-1" with tecnica false, and the existing comment about the NullPointerException inside the try still applies. Argument order is codigo, tecnica, then the call, which matches the old UsuariosTest usage, so those call sites compile unchanged.

No production behaviour changes, so the tests should pin down exactly what they pinned before. That means the same codes ("-1", "BPM-003", "BPM-101", "DIR-02", "DIR-91"), the same technical flags, and the two description assertions, which now read the returned exception. The refactor is only sound if every previous assertion survives one-for-one.